The shared action handler still types the view-model state and navigation fields it reads as the project's own state-holder and event-stream wrappers. The view models now expose those fields as the standard coroutine mutable state flow and mutable shared flow, so the handler no longer lines up with them. The handler should work directly with the view models' flow fields. Every action should still update state with the same retry-until-accepted behaviour and emit the same navigation commands. That keeps the build consistent and removes the leftover dependency on the wrappers.

ActionHandler is one bound function reference that many call sites share, and caseIndex picks the branch. Most branches follow the same pattern. They cast the receiver to a specific view model and copy its state field into a local typed as StateHolder. Then they loop on getValue and compareAndSet until the swap succeeds. Each branch replaces one field, such as the sort order, the search text or a loaded record. A few branches, including the entity-detail navigation, the preference save and the realm selection, copy a navEvents field into an EventStream local and call tryEmit with a NavigateCommand. Both wrapper types come in through imports from the flows package.

The view models are moving onto kotlinx.coroutines flows. BaseScreenViewModel now declares screenState and actionBarState as MutableStateFlow, created with StateFlowKt.MutableStateFlow. It declares navCommands, and its aliases navCommandFlow, navEvents and events, as MutableSharedFlow, created with replay 1, extra buffer 16 and BufferOverflow.SUSPEND. The other action classes replace calls on the old field types with tryEmit and compareAndSet, because those are the method names on the new flow types. Here the locals still have the old wrapper types. They probably no longer accept the new field types, so these declarations have to follow the fields.

The fix is small. I change each StateHolder local to MutableStateFlow and each EventStream local to MutableSharedFlow. I drop the two flows imports and import the two kotlinx types. This file already calls getValue, compareAndSet and tryEmit by those names, so the loop bodies and emit calls stay as they are. I could keep the wrappers as adapters around the flows, but that keeps a second layer that every view model has already dropped. I could also make the locals untyped, but raw casts would hide mismatches. Typing the locals by the real flow interfaces keeps the code honest with the least churn. I leave the locals raw, not generic. The loops already cast getValue to the concrete state class, so adding type parameters here would only add noise.

Some behaviour needs attention. compareAndSet on a MutableStateFlow compares by equality, so the loops still retry until the new state is accepted against the value it was copied from. The comments about concurrent updates therefore still hold. The FilterViewModel branch builds a fresh state from the text, so its other fields reset to null each time. The RealmViewModel branch has an empty loop body that only retries. Both stay as they are. For navigation, tryEmit on a shared flow with a replay slot and a suspending overflow buffer can return false when the buffer is full. The return value is ignored now and is still ignored after this change. In the preference branch, store.save runs before the emit, so the save does not depend on tryEmit either way.

Other places probably need the same treatment: the remaining view models that declare their own state or nav fields, and any other handler or invoker that still uses the wrapper types or their short method names. I should search for leftover references to flows.StateHolder and flows.EventStream. Once nothing uses them, they can be removed.

A test should drive a few representative branches through the handler. Case 7 with a SortOrderOption should change only the sort order in ClazzDetailViewModel's uiStateFlow and leave the other fields alone. Case 19 should produce a FilterState holding just the new text. Case 17 should save the preference and leave a NavigateCommand for HomeRoute with the true flag in navEvents. Because of the replay slot, a collector that subscribes afterwards should still receive it. A concurrent-update test could race two updates and check that neither is lost.